The bind-phone click handler still reads a context field from the screen that owns it. That screen now keeps its hosting activity under a different field. The handler must use that activity for the network check, the "network unavailable" toast and number parsing. Otherwise it breaks or uses a stale context.

Right now `onClick` calls `activity.context` in three places. It passes it to `CommonUtils.isNetworkAvailable`, to `Toast.makeText` when there is no network (then returns), and to `PhoneNumUtils.parsePhoneNumber`, which parses the region code plus the typed number. The owning object probably now exposes its `Activity` as `activity` rather than keeping a separate `context`. I'll switch all three calls to `activity.activity`. I won't add a second context field back to the owner, because that would hold the same reference twice and could drift. An `Activity` is a `Context`, so none of the call signatures change.

The behaviour should stay the same:
- With no network, the handler shows the toast with `ResourceIds.networkUnavailable` and returns before validating.
- A null parse result still sets an error on `phoneInput` and starts no task.

Other listeners or helpers that still read the owner's old `context` field probably need the same update, so I'll check them. Tests should pin down three cases: the toast and early return when offline, the error on an unparseable number, and that a valid number gets past parsing.